On the favorite stores screen, confirming the dialog for a row does not remove that store from the favorites. It is handed on as a store confirmation instead. Confirming should delete the favorite for the row the user picked, so the list matches what the user chose.

Today the confirm listener first clears StoreListAdapter.clickInProgress. If the adapter's activity is a FavoriteStoreActivity, it then calls onStoreConfirmed with adapter.stores at storeClickListener.position. The adapter now holds FavoriteStore items and is the one FavoriteStoreActivity builds for its list. The store passed on is therefore a favorite entry, and on this screen the confirm action should remove it. Treating it as a store confirmation is the wrong operation. I will call deleteFavorite on the activity with the same FavoriteStore, keeping the instanceof guard and the position lookup as they are. Adding a flag inside onStoreConfirmed to branch would hide the intent, so I won't do that.

Edge cases stay as they were. The gate is cleared before the call. Per the comment that follows, if the call throws, the rest is skipped and the dialog stays open. That comment still names onStoreConfirmed and needs a look. deleteFavorite must accept a FavoriteStore and be reachable from this package, so I still need to check it. A test should tap confirm on a row and assert that deleteFavorite gets the item at that position. It should also assert that clickInProgress is false afterwards.